The settings screen is being split across files, and the account section (user, role, branch picker) has to be usable from the file that builds the screen. Session's admin and manager role checks now read as properties rather than calls. The project should compile again, and the screen should show the same role label and branch picker as before.

Right now AccountSection is a private class, so only this file can construct it. The screen layout now lives in its own file and builds the section with AccountSection(subeAcik, scope, snack, personel)(this), which a private class cannot support. I'll make it internal rather than public. That lets the other file in the module use it without exposing it beyond the module. The section also calls Session.isAdmin() and Session.isYonetici() as functions. Since Session's role checks are meant to be read as properties, I'll switch the role label and the admin guard around the branch picker to plain property reads. The menu screen's role line needs the same switch.

The behaviour itself doesn't change. Admin is still checked first, so a user who passes both checks is labelled "Yönetici (admin)", a manager is labelled "Yönetici", and anyone else falls back to "Kasiyer". Only admins get the branch picker. Everyone else sees the branch only in the read-only row. A test should pin the label for each role combination and check that the picker appears only when isAdmin is true. Any other callers of the old function form still need a look.